The sleep picture screen crashes when the user leaves it while a network request is still in flight. When the banner data, the skin award info, or the award claim response comes back after the fragment's view is gone, the app throws and closes. These late responses should be ignored quietly instead of crashing.

In SleepPictureFragment, three Rx subscriptions use BaseObserver, and each onNext calls requireView() or requireContext() right away. One loads SleepPicData into the XBanner. One reads SkinCanAwardData to fill tv_acquire_award. One handles the SkinAwardData claim result. None of these subscriptions is tied to the view lifecycle. So if the user navigates away or the view is destroyed before a response arrives, requireView() throws IllegalStateException. The claim handler's requireContext() can throw the same way once the fragment is detached.

The smallest fix is an early return at the top of each onNext when view is null. Null view covers both cases, destroyed view and detached fragment. I could instead dispose the subscriptions in onDestroyView or bind them to viewLifecycleOwner. That is cleaner, but whether BaseObserver exposes its Disposable, and how the other callers use it, still needs a look. Errors still go to the existing error path. A test should finish each request after the view is destroyed and check that nothing throws, and also check that the normal path still fills the banner and the award text.